In the followed authors and games list, the fragment field holding the list's footer view is called `loadingDialog`. That name is misleading, because the object is a `LoadingFooterView` at the bottom of the list and not a dialog. The field should be renamed so the code says what it is, with no change in behaviour.

MyFollowFragment stores a `LoadingFooterView` in a field named `loadingDialog`. It creates it with `new LoadingFooterView(q())`. The two reset paths call `showLoading()` on it before they set the adapter mode and load the first page. FollowedAuthorListHandler reaches into the fragment and calls `showNoMore()` on it in three places: when a page is shorter than `talentPageSize`, when the response branch fails, and in the catch block. Each time it also sets `reachedTalentEnd`. The behaviour is correct. Only the name is wrong, and it invites someone to treat the footer like a modal or to go looking for a dialog that does not exist.

I am renaming the field to `footerView`, which matches its type. The handlers touch the field directly rather than through an accessor, so every access has to move in the same change. That covers the declaration, the initialisation and both `showLoading()` calls in the fragment, plus the `showNoMore()` calls here and the matching ones in FollowedGameListHandler. Any other reference elsewhere in the project still needs a check before I finish. The compiler will flag any I miss. No new test is needed beyond the existing build, because the loading and no-more states are unchanged. The game handler setting `reachedTalentEnd` is left as it is.